The weather screen's per-day list shows the day label, condition text and temperature range, but it has no test checking that each day also shows its weather icon. A regression that blanks the icons could ship unnoticed. The test should confirm a day's icon is actually displayed.

WeatherTest already launches WeatherActivity through Robolectric, reads the text of each child in the days RecyclerView, and checks that the first row contains "昨天", "晴" and "15°C~26°C" and that the second contains "今天" and "多云". It only looks at text, so if the icon binding breaks (a wrong asset name, or a failed load from assets) the test still passes. Each day's icon probably comes from an assets file named after the weather's iconDay field, plus ".png".

The cheapest useful check is to find the ImageView with id R.id.iv_icon in the first day row and assert that its drawable is non-null. I am not comparing bitmaps, because that would be brittle. A non-null drawable shows that the asset resolved and was set on the view. This needs imports for ImageView, R and assertNotNull. It assumes the test data's first day maps to an icon file that exists in assets, which I still need to check.